When a compare routine here finds the left and right objects carry the same value but have different actual class types, it climbs the interfaces of the class looking for a common level. That climb is meant to stop, with a warning, once it reaches the root class. In practice the root check never matches, so the warning never fires and the search goes on past the root. The check should stop at the real root class name, in both the compare and the similar-attribute generation paths.

In compareAttribute_zvm and generateSimilarAttribute_zvm, the upward walk does the same thing each time. It takes sClass.getInterfaces(), traces each super's name, and tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal holding the text of an expression. It is not a call. No real class is named "rootClass.getName()", so the test is always false. The "UNEXPECTED COMPARE CASE" warning and the stop that follows it never run, and the loop keeps going beyond the root.

The fix is to compare against the actual root class object that is already in scope, rootCls, by calling rootCls.getName(). I am not adding a new helper or switching to a Class identity comparison. Keeping the string comparison leaves the existing control flow and logging exactly as they are and touches only the broken operand. The same literal appears in four walks in this file, two in each method, and in sibling compare classes such as the Oracle, Domino, Citrix and IpNetwork ones. Those all need the same correction. Some of them also assign the new instance to compareRight where compareLeft is what gets used next, and that should get a look while I am there.

One edge case matters. Once the branch becomes reachable, hierarchies that used to walk silently will now log the warning and stop at the root. A test should build left and right objects of distinct classes whose only shared interface is the root. It should check that the walk ends at the root with the warning and does not go any further. A second test should confirm that an intermediate shared interface below the root is still found.